The "ready to start" dialog in the problem-reporting screen uses local names that don't match what they hold. The dialog is called `mDiaColorPicker`, though it has nothing to do with colour picking. The body text view is called `tvBodyTypeOne`, though it is bound to `tvBodyMessage`. Rename them so the code reads correctly and stays easy to maintain. The dialog's behaviour must not change.

`showReadyToStartDialog` builds a `MaterialDialog` with `dialog_common_layout` as its custom view. It then looks up the title, the body and the green button, and sets the problem-reporting title and message strings. The dialog variable is named `mDiaColorPicker`. The "m" prefix usually marks a member field, but this is a local, and "ColorPicker" describes something else entirely. The body view is named `tvBodyTypeOne` even though it comes from `R.id.tvBodyMessage`. Both names mislead anyone reading the code. I'll rename them to `mDialog` and `tvBodyMessage`, so the variable matches its layout id and the dialog is simply called a dialog.

This is a pure rename inside one function. The layout, ids, strings, scrollable and padding options, and the dismiss wiring all stay the same. I'm leaving `var` and the "m" prefix alone for now. Changing them isn't needed for clarity and would widen the change. Since the comment says this wiring mirrors the destination-reporting tutorial, that dialog probably has the same stale names and is worth checking. No behavioural test applies; a compile check and opening the dialog once are enough.